The tag selection screen can crash or misbehave when one of its tag requests fails, because nothing handles the error. The location tag poll also keeps running after the screen closes, and a new poll is started each time location tags are chosen again. Errors should be absorbed, and all background work should stop when the screen is left.

Right now getTags subscribes to the location and behavior tag requests with only an onNext handler. If either request fails, RxJava has no error callback to call and probably throws OnErrorNotImplementedException on the main thread. I will pass Throwable::printStackTrace as the error handler, the same way the polling code already does. In the "Location" branch the presenter starts an Observable.interval poll and keeps it in the single subscription field. That poll is not added to subscriptions, so tearing down the presenter never stops it. Choosing Location a second time overwrites the field and leaves the earlier poll running with no way to reach it. Before starting a new poll I will unsubscribe the old one if it is still active, and then add the new one to subscriptions so teardown covers it.

The screen also needs to detach when it closes, so the activity will call presenter.unbindView in onDestroy. I still need to check that unbindView clears subscriptions. Tests should pin down three things: a failing tag request does not crash, reselecting Location leaves one poll running, and destroying the screen stops the interval.